The Excel import of bill entry rows reads some cells wrongly. It seems to take each cell's displayed text instead of its value. A long number such as 123456789.123456 can come through truncated or rounded by its display format. A formula cell should give its calculated result. A date or date-time cell formatted only as a short date (m/d/yy) should still keep its full value, including the time of day. The import should use the real cell value for numbers, formula results, dates and date-times, so the imported rows match what the user put in the sheet.

The import test already covers text-typed cells: plain strings for quantity and price, dates written as "2024/07/08" or "2024.08.01", and a datetime string "2024-07-08 09:30:00". The file imports DataFormatter, so I think the reader turns each cell into its formatted display string and then parses that. This works for text cells. It loses information when the display is only a rendering of a richer value. A number with many decimals, a formula, or a date cell whose style shows only m/d/yy while it holds a time are all affected. With a date-only format the time part is probably lost, and a long number may come back in a rounded or scientific form.

The fix is to read by cell type rather than by display text. A numeric cell gives its double. For a date-formatted numeric cell I use the date value. A formula cell gives its cached result type and value. Text cells keep going through the existing string parsing, so the earlier rows behave the same. I prefer this to adjusting the DataFormatter settings, because any formatter still renders through the cell's own format and would still drop the time under m/d/yy. The field converters for qty, price, deliverydate and signtime probably need to accept a Date or a number as well as a string. That still needs a look.

Edge cases need care. A double should become a BigDecimal from its decimal string form, not from its exact binary value, so 123456789.123456 compares equal. A formula whose result is not cached should either be evaluated or fail clearly. A date cell going into a date-only field such as deliverydate must still match that day. A datetime field such as signtime must keep the seconds.

The test adds a fourth row, "D". Qty holds 123456789.123456. Price is the formula 1+0.25, evaluated before upload. Deliverydate and signtime are both styled m/d/yy, and signtime holds 2025-06-01 08:15:30. The result message becomes two inserts and two updates, and the row count becomes four. The test asserts the exact qty, a price of 1.25, the date, and the full datetime.